Liking an item in the ask list has two faults. After a successful like, the heart turns red but the count beside it stays the same, so users cannot tell their like was counted. Also, tapping quickly several times before the first request returns can send duplicate support requests, because the "already supported" check only takes effect once a request succeeds. This applies to both topic items and question items. After a successful like, the count should go up by one, and each tap should send at most one request. If a request fails or there is no network, the user should be able to tap again.

The click handler in BaseTypeAsk1ViewHolder has two branches. One covers topic items, which go through isAskSubjectSupport and supportAskTopic. The other covers question items, which go through isAskSupport and supportAsk. Each branch only sends its request when the cut question id is not yet marked as supported. On success it saves the support flag, switches mIv_like to ask_icon_like, writes the count into mTv_like_num with AdapterUtils.showLikeView, and turns the text red. The value written is Integer.valueOf(groupData.getLikes_count()) unchanged. The existing comment notes that this only reflects the new like if something like DataCountsUtils updates groupData. In this handler nothing updates it, so the number stays the same. The onFailure and onNetworkUnavailable callbacks are empty.

The duplicate-request problem comes from timing. The guard reads a flag that is written only in onSuccess. Until the server answers, every further tap still passes the guard and starts another supportAsk or supportAskTopic call. My fix is to make the tapped view non-clickable just before the request goes out, and make it clickable again in both failure callbacks. I could add a per-item "in flight" set in AskManager, but I think that is too much for this. The view is the thing being tapped, and disabling it blocks the repeat taps directly. On success I leave it disabled. The stored support flag already makes a later tap do nothing, so keeping it disabled is consistent with that. One thing to check is that the `view` captured in the callbacks is effectively final, or stored in a final local, so the anonymous NetCallBack can use it. Because holders get recycled, a response that arrives after the holder is rebound could touch a different row's view. The binding code probably needs to reset clickability, and I should look at that.

For the count, I will show getLikes_count() plus one in both branches, not the raw value. I will not change groupData itself. That means a rebind will show the old count again unless some other code refreshes it. I'll leave that in the current scope but be aware of it. Integer.valueOf will throw if likes_count is empty or not a number, but that is true of the current code too.

To test this, double-tap quickly and confirm only one request is sent for topics and only one for questions. After success, the count should be the original plus one and shown in red. After a simulated failure or no network, the view should accept taps again and send a new request.